The query helpers in DbQuery leak database cursors. When reading a row or a field throws, the exception is logged but the cursor stays open, because closing happens only on the success path. Over time the open cursors pile up, which can exhaust resources and trigger leaked-cursor warnings or failures. Every query method should release its cursor whatever happens, while keeping the current results and error logging.

Right now each helper, the single-value one, the single-row one and the multi-row one, gets a writable database, opens a Cursor with rawQuery and then reads from it. It calls c.close() only as the last statement inside the inner try. If getCount, moveToNext, getColumnCount, getString or the map building throws, control jumps to the catch that calls logError, and the cursor is never closed. The same thing happens if a row-reading loop fails partway through. Cursor implements Closeable, so a try-with-resources around the rawQuery call is the natural fix. It closes the cursor on both the normal and the exceptional path. It also lets me drop the manual close calls and keep the existing catch(Exception) that logs, since that catch still attaches to the same try. I prefer this to adding a finally block with a null check, because that repeats code in three places and is easy to get wrong.

Edge cases: if rawQuery itself throws, there is no cursor to close, and the exception is still logged as before. The code that prepends a prefix to the SQL when it has no space in it stays as it is. The return values also stay the same: null, an empty row or no rows when the query finds nothing. A useful test would make the cursor throw while it is being read and check that close() is still called and the error is logged. A second test should run a normal query and check that the returned values are unchanged.